On the "my authorized family" history screen, a failed load leaves the pull-to-refresh or load-more spinner running. The user cannot pull to refresh again and has no way to retry. A bad response also fails without any message. After any failure, the list should accept a new refresh and show the "get data failure" toast.

The load in MyAuthorizedFamilyHistory goes through an Rx subscription with two callbacks. In the error callback, for a Throwable, the code dismisses progressDialog and shows the getdatafailure toast. It never tells taobaoRefreshLayout that the refresh or load-more is over. The layout therefore stays in its refreshing state, and a later autoRefresh or pull probably does nothing. In the success callback, the JSONException catch only prints the stack trace, so a malformed response fails silently.

I'll call finishLoadMore and finishRefresh in the throwable handler. Calling both is simpler than tracking which gesture started the load, and finishing the one that isn't active should be harmless. I'll also add the failure toast to the JSONException catch. Whether the success path already finishes the layout before the parse still needs a look. A test should point BASE_URL at a dead address, trigger autoRefresh and wait for the failure toast. It should then restore the URL, add a member on the backend, refresh again and expect one more row.